The compass marker HUD id "themob_compass_marker" is typed out as a string in more than one place in BetterHudCompassDisplay. If one copy changes or is misspelled, the marker stops being found. The marker should be looked up from a single shared definition.

Right now the display looks up the marker HUD twice, both times with the literal "themob_compass_marker". The first lookup is in the per-player update path. There, if the compass is present and visible, the marker is added to the player's HUD objects when it isn't already there. The second is in shutdown. There, while rendererPlugin is still enabled, each HudPlayer has RainbowCompass.restore applied and the added compass and marker are cleaned up. Nothing checks that the two strings match. A typo or rename in one of them would make getHud return null in that path only. Because of the null guard, the marker would then quietly never appear, or never get removed on shutdown.

I'll point both lookups at MARKER. I expect that constant is already declared in this class, since the file needs nothing else. Its value still needs a check so the marker keeps the same id. The "themob_compass" literals for the compass and the RainbowCompass.install tag are a separate id, and I'm leaving them alone here. A test should confirm that a visible compass gets the marker added, and that after shutdown the marker is gone from target.getHudObjects().